The send-notice tests drive the screens by resource ids: the contact picker row, the right-hand title button, and the template, add-picture, take-photo, voice and timed-send buttons. The notice screens are being reworked, and those ids may not survive. The tests should act the way a teacher does instead: tap the visible label, such as 选择联系人, 确定(1), 发送, 模板, 添加, 拍照, 语音 or 定时发送. They should keep covering the same jobs. The send-without-contact case should also check what the error popup says, not only that a popup appeared.

Today each test in SendNoticeTest reaches its controls through `device.click(R.id...)`. `pickClass` opens the chooser with `send_notice_select_user_layout` and confirms with `btn_right`. Sending also goes through `btn_right`. The template, attachment, camera, voice and timing buttons each have their own id. The send-without-contact test only asserts that the latest PopupWindow is showing. It would pass for any popup, even one with the wrong message.

The notice UI is moving. Other tests in this batch now refer to `ShowReceiveNoticeActivity` under `ui.notice.activity`, and the quick-notice and inbox tests switch to clicking by text too. Ids tied to the old layouts are the brittle part. A test keyed on an id breaks when a layout is rebuilt, even though the teacher sees the same button. The label is what the user acts on, so I'll use `device.clickText` with the visible strings wherever a control has one.

I won't convert everything. Some things have no label to tap: the `section_select` checkbox found inside the class row, and the `ly_press` hold area. Typing into `et_message` also stays on its id. `send_notice_signature_btn` and the confirm layout of the normal dialog stay on ids for now. The timed-send check still reads `send_notice_timing_btn`, because after a time is picked its text becomes the chosen date and time, not 定时发送. Tapping 定时发送 works only while the button still shows its default label. The one test that taps it does so before any time is set, so that holds here.

A few labels need care. The chooser's confirm button reads 确定(1) only once exactly one class is ticked, so `pickClass` now depends on that count; that's fine, because it always ticks one. 发送 has to resolve to the send action, not to 定时发送 or some other view containing the word. Whether `clickText` matches the whole text or a substring still needs a look in the Device helper. If it matches substrings, the timing button could be hit by mistake. 模板, 添加, 拍照 and 语音 must also be unique on their screens when they are tapped. 拍照 lives in the picture menu that opens after 添加, so the order matters.

For the popup, I'll take the PopupWindow and cast its content view to a ViewGroup. Its first child should be the TextView holding the message, and I'll assert it reads 请选择联系人. This assumes the popup layout puts the text first. If the layout changes, the cast or the index will fail loudly, which is acceptable for a test. That needs the ViewGroup and PopupWindow imports. The class comment changes to match the new wording of the steps.

The behaviour pinned down stays the same. Sending to a picked class hits `/ajax/sendNotifyMsg.do` through NoticeModel. With no contact, the popup shows 请选择联系人. With no content, the toast says 请输入发送内容. A photo plus a timed send uploads through `/ajax/fileUpload.do` with the chosen time shown on the button. A voice notice records, confirms and sends. The template test still waits for `/ajax/smsTemplateQuery.do`. The only stronger assertion is the popup's text.